The CV wizard's model classes carry names that do not match what they hold. In InterestFragment an interest entry is stored as a Skill. Elsewhere a skill is a Certificate, a reference is an Education, an education entry is a Language, and so on. Reading or changing any fragment means mentally translating every type. The ask is to have each CV section use the model type named after that section, with behaviour unchanged, so the wizard code and its tests read as what they are.

Right now InterestFragment loads saved entries through db.loadInterests(refId) into an ArrayList of Skill and shows each one's getName() in up to the first few slots. On save, collectEntries resets CreateCvActivity.interestItems to a fresh ArrayList<Skill> and adds new Skill(value) per filled field. It returns false at the first empty visible field and keeps whatever it already added. The logic is fine. The problem is only the type name, which is one link in a chain of crossed names across the wizard: interestItems is typed Skill, skillItems is typed Certificate, referenceItems is typed Education, and so on.

I'm not going to patch this fragment alone. The static lists on CreateCvActivity, the fragments, CvDatabaseHelper's load methods and the test fixture all have to agree. So the model names get straightened out together: interests become Interest, skills become Skill, references become Reference, and education, qualification, objective and work experience get their own types too. In this file that means swapping the import and the three uses to Interest. The early-return behaviour and the reset-before-each-pass comment stay exactly as they are. I still need to check that loadInterests in CvDatabaseHelper now returns ArrayList<Interest>. I also need to confirm Interest exposes a String constructor and getName(), since the fragment relies on both.

For tests, the CvFlow fixture that fills every interestItems and skillItems list should build the renamed types and still produce the same CV. A useful thing to pin down is that reloading a saved CV by refId puts the same interest text back into the same slots, in the same order.